The timeline's empty-feed message is drawn by its own local composable, which duplicates the shared empty-state component used elsewhere in the app. The empty feed should come from that shared component, so it looks and behaves like other empty screens and only one implementation needs upkeep.

Today `EmptyTimelineMessage` lives in this file. It is a centered `Column` holding a bold `titleMedium` title, the message drawn through `TimelineMessageText`, and a `TextButton` that appears only when `actionText` is not blank. It duplicates a shared empty-state widget, `app.ui.basic.PrimaryEmptyState`. Keeping two copies lets their spacing, typography and action handling drift apart. The simplest fix is to delete the local copy and have callers use the shared one.

I don't want to rename every call site. Instead, the file that uses the empty message imports `PrimaryEmptyState as EmptyTimelineMessage`, so its calls can probably stay as they are. This only works if `PrimaryEmptyState` accepts the same named parameters (`title`, `message`, `actionText`, `onAction`, `modifier`) and also hides the button when the action text is blank. I still need to check that, and to search for any other caller of the old function. After the removal, imports that only this function used (`TextButton`, perhaps `TextAlign`) may become unused. A test should confirm that the empty feed still shows its title and message, and shows the action button only when action text is given.